The UI classes around CommandItem use type names that say little about what they are. The owning screen, which also decides which keys count as "select", is typed as a generic paint context. The submenu is typed as a "paintable context", and the same container idea appears under other unclear names in neighbouring classes. This makes the command-item code hard to read and review. I want these types to carry clear, consistent names throughout CommandItem and the classes it works with, with key handling, press/release and submenu behaviour left unchanged.

Right now CommandItem asks PaintContext.isSelectKey whether a key is a select key. On a select release with a non-zero interactionMode it calls notifyPressEnd and gets the owning screen from getScreen as a PaintContext. If there is no screen it logs through ErrorReporter. The submenu is typed PaintableContext, and the item calls handleSoftKey, clear, add and animate on it. The names are the problem, not the logic. PaintContext is really the screen, and PaintableContext is the same grouping concept that ImageItemBase and ContainerItem call LayoutInfo2.

I'm renaming PaintContext to Screen and using ParentGroup for the submenu type. That matches ImageItemBase's ancestor climb, which will test instanceof ParentGroup. I considered keeping the old names as thin subclasses or aliases, but Java has no type alias. Shim classes would leave two names for one concept, which is the confusion I want gone. So every reference moves in one step.

This spreads well beyond this file. ContainerItem's constructor and its third layout element, ScreenCommandListener, BaseDrawable.update, and AnimationThread's active-screen check all need updating. Form and AlertScreen will extend Screen instead of Dialog. Along the same lines, ChildList becomes ObjectList and AlertScreen logs through ErrorReporter. Further files probably need the same treatment.

The subMenu locals stay initialised to null and are then dereferenced. That is unchanged here and needs its own look. Tests should pin the behaviour. A select release with non-zero interactionMode ends the press and reaches the screen, or logs when getScreen returns null. With the submenu open, the submenu gets the key unless the game action is 2 and the key code is not 52. The whole project must also compile with no remaining references to the old names.